The local variable names in `ObjectAdapter`'s product-details query and its mode-5 purchase-flow loop are to be changed as a naming-only cleanup, alongside other edits in the same batch. Nothing the code does may change: the same product query, the same mode-5 callback, and one purchase flow per returned product.

Right now the query method builds a `QueryProductDetailsParams` from `builder` into a local, then passes it to `billingClient.queryProductDetailsAsync` with `new ObjectAdapter(this, 5)` as the listener. It reaches the client through the cast to `BillingConnectionListener`. In `case 5` the callback loops over `list`, cast to `List<ProductDetails>`. For each entry it fills a `ProductDetailsParams` builder, builds `purchaseParams`, wraps that in a singleton `itemList`, and goes on to a `BillingFlowParams` builder. I only want to rename the params local and the loop variable, updating each place that uses them. Moving code around or reshaping the loop is out of scope.

Both names are local, so the renames stay inside their own methods. I do need to check collisions. The query method already has `builder` and `pBuilder`. The loop body already has `builder`, `purchaseParams`, `itemList` and `flowBuilder`. The new names must clash with none of these and must not shadow a field the code still reads. A test should confirm that the same params object reaches `queryProductDetailsAsync` with mode 5, and that every product detail still drives exactly one flow.